The highlighted-app list screen depends on base classes and calls whose names are unclear, such as an activity base `s_2`, `n()` and `m(true)` on the action bar, `f1` on the layout manager and `i0` on the RecyclerView. It should build against the standard AndroidX libraries like the rest of the app. Behaviour should stay the same: the toolbar shows the category spinner with no title and an up arrow, the list scrolls vertically, and after an app is removed from a promo list the view stays at that position.

Right now `HighlightedAppListActivity` extends `d.s_2` and talks to the action bar, the layout manager and the RecyclerView through one- and two-character methods. It also builds its layout manager with `new LinearLayoutManager(1)`. AndroidX has no such int-only constructor, because a `LinearLayoutManager` needs a `Context`. This has to move to the real AndroidX types so the screen compiles and reads clearly. `MainActivity` is getting the same treatment, so these two screens should end up consistent.

The activity will extend `AppCompatActivity`, which still provides `setSupportActionBar` and `getSupportActionBar`. From how the toolbar is used, the two action-bar calls probably mean "hide the title" and "show the up button". The toolbar carries `spinnerCategory`, so a title would compete with it, and an up arrow fits a list reached from the main screen. I'll map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The layout manager gets `this` as its context and `setOrientation(1)`, which is vertical. I'm keeping the literal 1 instead of switching to a named constant so that the orientation value is not touched. The call after removing an app becomes `scrollToPosition(index)`.

There is one edge case in that removal path. `index` comes from `indexOf` before the removal and `loadData()` runs before the scroll. If the removed app was last in the list, `index` can point one past the new end. I don't expect that to be harmful, but it is worth checking. The `d.s_2` import goes away. Whether anything else in the project still references `s_2` needs a look. A Robolectric test, in the style of the new `MainActivityTest`, should launch this activity. It should then check that the support action bar has no title and shows home-as-up, and that `listPromoApps` has a vertical `LinearLayoutManager`.